Callers reach the lazily built KMM web service on WebServiceImpl through a Java-style getter function, getKmmWebService(). In Kotlin this reads awkwardly at call sites such as the deep-link subject lookup. I want it exposed as an ordinary read-only property named kmmWebService. It should still be created on first access and reused after that.

Today WebServiceImpl holds a lazy delegate, kmmWebServiceDelegate, that is set up in init but not evaluated there. getKmmWebService() returns its value, so the first call builds the KMMWebService and later calls return the same instance. Nothing about that behaviour needs to change. The only problem is the shape of the accessor: Kotlin callers write a getter call where a property read would be idiomatic.

I'll replace the function with a val kmmWebService that has a custom getter reading kmmWebServiceDelegate.value. I'm not making it a `by lazy` property directly, because the delegate already exists and is assigned in init. Keeping it means the construction stays unchanged. The comments in init and on the accessor should say "read" rather than "call". The DeepLinkManager call site moves from the function call to the property read, and any other callers of getKmmWebService need the same update. A test should check that two reads return the same instance and that the service is not built before the first read.